Tapping a service provider's row in the find-service user list does nothing today. The same dead tap shows up on user avatars, names and "in shop" buttons in task, goods and nearby-merchant screens. Each of these taps should open that user's personal page so people can see who they are dealing with.

In this list the throttled click on holder.convertView checks bean.user_id, then runs an empty body. The real call is commented out with a PERSONAL_CENTER_PENDING marker, and so is its import, because the personal center page isn't in the module yet. Once that page exists, with a static startToPersonalCenter taking a context and a UserInfoBean, the fix is to uncomment both the import and the call. I'll keep the user_id null guard and the one-second throttleFirst exactly as they are, so a user without an id still does nothing and double taps don't open two pages.

The same marker sits in the task center adapters, task detail and evaluation, goods detail and nearby merchant. I'll restore all of them together so no dead tap remains. Where a call passes "tab_position_goods", it opens on the goods tab. A test should tap a row with and without user_id and check whether the personal page opens.